The date and time handling behind this screen sits on a project-specific DateTime type and helpers whose names are unclear, like formatDateKanji and parseDateString. Other screens are moving to the klock library's DateTime and DateTimeTz, and this view model falls out of step with them. It should use the same klock types and the same shared date helpers as its neighbours. It still has to show the target date with its weekday in Japanese, and still has to send UTC times to Google Fit when weights are written and deleted. None of that behaviour should change.

Today the view model turns a Calendar into the project's own DateTime with fromCalendar. It shows the date by calling toLocal() and then formatDateKanji(). For Google Fit it converts with toUtc(), and it parses recordedAt strings with parseDateString(). Those calls feed deleteWeight, the fallback in writeSyrerenWeight when recordedAt is missing or unparsable, and the plain writeWeight path for the target date. The controllers are switching to com.soywiz.klock types with helpers in app.datetime, including formatDateJaWeek and StringToDate. This file has to match, so the parsing and formatting behave the same across the app.

With klock, the local and UTC views are properties, not methods. So toLocal() becomes .local and toUtc() becomes .utc. I swap the imports for formatDateJaWeek, StringToDate and com.soywiz.klock.DateTime. I keep fromCalendar, round and combineTwo, imported from app.datetime and app.formatting. I probably need to check that fromCalendar now builds a klock DateTime and still takes the boolean second argument used in the date display. I could wrap klock behind the old names, but that would leave two vocabularies for the same thing, so I rename instead.

The type that StringToDate returns matters. The list controllers type it as DateTimeTz. Here the parsed value and DateTime.fromCalendar(target).utc have to meet in one Elvis expression, and then reach the googleFitRepository methods. Those signatures probably need a look, to confirm they accept the klock type. The unparsable-string fallback has to keep returning null, so the target date is still used.

A test should check three things. The weekday-formatted Japanese date for a fixed Calendar stays the same as before. A valid recordedAt string still deletes at the same instant. A null or garbage recordedAt still writes at the target date in UTC.